Several activities hold fields with stray numeric suffixes, such as a photo path ending in "3" or progress dialogs ending in "2", "5" or "6", that mean nothing. The photo upload screen is one of them: its current photo path field is named as if it were the third of several, though there is only one. This makes the code harder to read and invites mistakes in the camera, gallery, upload and cleanup paths that all share that field. The names should say what each field holds, and behaviour must not change, including keeping the path across rotation.

In this upload screen one field, photoPath3, carries the whole flow. takePhoto fills it before the camera launches. The camera result handler reads it and shrinks and scales the file. The gallery branch overwrites it with the resolved path. The done button either uploads it or, in return mode, hands it back under the "PATH" extra. onSaveInstanceState writes it to the bundle, and onCreate reads it back. onDestroy deletes the file only when it lies under "/camera_shots/", the screen is not in return mode, and no configuration change is underway. The "3" suffix is unclear. There is no photoPath1 or photoPath2 in this class, so the number only suggests that several paths exist.

The fix I want is a plain rename to photoPath across every use in the class. That covers the field, the camera case, the gallery assignment, all three done-button listeners, the save and restore of instance state, the cleanup in onDestroy, and the comments that name the field. I considered leaving the field alone and only adding a doc comment. But the comment already explains the field, and the bad name still shows up at each use, so renaming is the better fix. I also considered going further and splitting the camera path and the chosen path into separate fields. That would change behaviour, and the single field is what lets the gallery result replace the camera path. I'm keeping this change to naming only.

The one place where a rename is more than cosmetic is the bundle key. onSaveInstanceState stores the value under the string "photoPath3", and onCreate reads that same string back. If I rename the field but leave the keys, behaviour stays correct but the old name survives. If I rename only one of the two strings, restore silently returns null after rotation. The camera result would then reduce and decode a null path, and the done button would do nothing. So both strings must change together to "photoPath". A bundle saved under the old key would read back as null under the new one. That probably only matters if saved state outlives an app update, which is unlikely in practice, but I should keep it in mind.

The other related activities have the same problem, and I'll fix them at the same time so the cleanup is consistent. FlashChatMediaUpload gets photoPath2 → photoPath and progressDialog3 → uploadProgressDialog. PhotoBrowsingActivity gets progressDialog2 → saveProgressDialog. PremiumUpgradeActivity gets progressDialog6 → purchaseProgressDialog, including its doc comment. UploadVideoView gets progressDialog5 → uploadProgressDialog. In each case the null checks before dismiss or setProgress must follow the new name exactly. I should also search the project for any remaining references to the old names, including in subclasses or reflection-based code, which still needs a look.

There are edge cases to keep unchanged. The null guard in the done listeners must remain, so a tap before any photo exists does nothing in upload mode. In return mode, null is still passed back. The "/camera_shots/" check and the isChangingConfigurations guard in onDestroy must keep referring to the same field, or a rotation could delete the camera shot the new instance is about to use.

A test should pin down four things. First, start the camera flow, rotate before the result arrives, and check that the camera result still finds the file through the restored path. Second, in return mode, check that the returned "PATH" extra matches the chosen file. Third, check that onDestroy removes a camera_shots file but leaves a gallery original in place. Fourth, for the dialogs, check that upload and save progress still update and dismiss.